PaymentPort's methods cannot be called as ordinary Kotlin suspend functions. confirm takes its continuation in the middle, as a concrete continuation class, and requires a non-null detail. The save-order method returns nothing where callers need the new row id. Give the port clean suspend-style signatures.

Today confirm takes a long, then a ContinuationImpl, then two non-null strings, and its comment only points out that odd order. saveOrder takes an OrderIntentRecord and a Continuation<? super Unit>. With that shape, a Kotlin implementation or caller cannot line up with confirm as a suspend function. Callers also get no id back from the save. I will put the continuation last as a plain Continuation<? super Unit> and make the second string nullable, since a status detail can probably be absent. I will document the status values ("placed", "failed", "unknown", "completed"). The save becomes an insert that resumes with a Long, matching how OrderIntentDao.insertIntentGetId already returns the new row id. Keeping ContinuationImpl and adapting each call site would just spread the awkwardness.

Every implementer has to follow. DryRunHandler needs its confirm reordered, and its recordIntent override becomes the insert, which still throws IllegalStateException. Other implementations and callers of saveOrder still need a look. A test should call confirm from Kotlin with a null detail. It should also check that the insert yields the new id, and that the dry-run insert still throws.